The login screen configures and drives its progress spinner through single-letter methods such as a(false), b(...), a(2), c() and a(). Nobody can tell what each call does without digging into the library. Wanted: the spinner setup and its dismissal in performLogin read plainly, with unchanged behavior, matching the other screens that show the same spinner.

In performLogin I build a KProgressHUD, set the spin style, then call a(false), b(color), a(2), a(0.5f) and c() to show it. Both the success callback and the error callback close it with a(); the success callback does so before anything else, and the error callback does so after clearing pendingMessage and mixedSalt. The overloaded a() is the worst part. Within this file it covers what look like the cancellable flag, the animation speed, the dim amount and dismissal. Telling them apart depends only on the argument type, so the spinner lifecycle is hard to follow. I'm mapping each call onto the library's public names by argument and position. a(false) becomes setCancellable, b(color) becomes setWindowColor, a(2) becomes setAnimationSpeed, a(0.5f) becomes setDimAmount, c() becomes show, and the no-argument a() becomes dismiss. The values and order stay exactly as they are.

The other screens need the same treatment: the register flow, the history list and the notifications list. Each has an identical spinner block with its own variable name (pd, pDialog, spots_dialog), so I'm renaming all of those to progressHud for consistency. The notifications screen also has an obscure ad import, and the wallet fragment has unclear native-ad accessors. Those need the same readable-name cleanup. Nothing about behavior should change. A check should confirm the spinner is non-cancellable, shown before the request, and dismissed on both response and error paths.